In the quote offer list, each row's product picture is loaded into the wrong view reference on the base holder. The offer's picture should appear in the row's icon slot so every quote offer shows its own product image, as the other list adapters do.

The binding code in QuoteOfferAdapter passes holder.image to ImageLoader.loadWithResult, with the URL built from data.getPic() resolved against AppConstants.imageUrl and the usual loading and no-image placeholders. The comment above says this relies on the base holder's image view set up by the base initViews. The base holder in BaseListAdapter2 probably exposes its picture view as icon and not image, or initViews wires up icon and leaves image pointing at nothing visible. Either way the picture never lands in the visible slot. I still need to check that against the base class, since no other file changes alongside this one.

The fix is to load into holder.icon. Adding an extra view to the offer holder would duplicate what the base already provides. The status text colouring and the videoMark visibility stay as they are. I should also check the comment still fits. A test should bind an offer and confirm the loader targets the icon view, including the case where getPic is empty and the no-image placeholder shows.